The prompt-order list fragment no longer builds. The shared list adapter, the resume-observer helper and the order-list view contract were reworked. The fragment still uses the old adapter setters and list methods, the old observer call form, and the old name for the paged-results callback. It needs to work with the current APIs and behave as it does today: show orders, refresh on resume, and ignore paging.

The fragment calls `viewAdapter.setBindCallback { ... }`, `clear()` and `addAll(result)`. It passes `this` into `addOnResumeObserver`. It overrides `showOrdersPage` from the view interface. `ListSimpleAdapter` now exposes its callbacks as properties and offers `clearData`/`addData`. The sibling `SingleTypeOrderFragment` now implements `showOrders` and `appendOrders`, so the contract's paging method is `appendOrders`. I assign `bindCallback` through a lambda labelled `setBindCallback@`, not a bare lambda. SelectCourseMainSessionFragment keeps `return@setBindCallback` inside its bodies, and this bind body probably does the same for early exits. Keeping the label means the body stays as it is. `showOrders` keeps its logic: clear, then add when the result is non-empty, otherwise just clear, with the delayed stop of the refresh indicator unchanged. `addOnResumeObserver` apparently now takes the owner implicitly. I still need to confirm it binds to the fragment's lifecycle and not the activity's, or the reload timing could shift. `appendOrders` stays empty because only the first page is ever loaded.

For checking: the fragment must compile against the new interface. A non-empty result must replace the rows, not append to them. An empty or null result must leave the list empty. Resuming the fragment must call `reloadFirstPage("", status)` exactly once per resume.